Three top-level composable values used by the restricted-region top bar are named restrictedRegionTopBarLambda1, restrictedRegionTopBarLambda2 and restrictedRegionTopBarLambda3. The names do not say what each one renders, so call sites are hard to read. Each needs a name that describes its content.

Each value is a composable lambda with a doc comment. The first renders nothing and only fills a slot that needs a composable. The second is an Icon showing the auto-mirrored back arrow with a null contentDescription. The third is a RowScope composable whose Text uses the platform android.R.string.ok label, upper-cased. The numbered names tell a reader nothing, so anyone passing them into a top bar slot has to jump to the definition to learn what goes where. I'll rename them to restrictedRegionEmptySlot, restrictedRegionBackIcon and restrictedRegionOkLabel, which match what the doc comments already say.

Behaviour stays the same: the bodies, types and comments are unchanged. I'm renaming rather than inlining the lambdas at their use sites, because keeping them as shared top-level values preserves the existing structure and comments. Since these are public top-level declarations, every reference elsewhere in the project still needs a look and an update. Nothing new needs a test beyond the build compiling.